The search presenter needs to read the list of activity categories from a shared, app-wide place. Today the application class keeps no such cache, so that code cannot find the categories. Provide an application-level cache for the activity type list so the search screen can use it.

The application class already acts as a process-wide holder for lists that several screens share, such as mapVenueMapVos, mapActivityMapVos, tmInvitationDataVo and mCloudItems. These are public static fields. There is no slot yet for activity categories, and the search presenter (TMSearchPresenter) expects to read one. I'll add a public static List of TMRespActivityTypeVO next to the other caches, import its type, and add a comment saying the search presenter reads it. That matches the current pattern better than building a new singleton or passing the list through intents.

The field starts as null. Anything reading it, probably the search presenter, has to handle both null and an empty list, because the list may not have been filled yet. Whatever fills it still needs checking. A test should confirm that the field begins null and that a list assigned to it can be read back by the search code.